When "all read" is tapped in the message screen inside the main screen, the request does not behave like other requests. It should show the screen's loading, close it when the request finishes, and show "网络异常，请稍后重试" as a toast if the request fails.

ResponseObserver takes an optional owner and matches it against BaseActivity and BaseFragment. With either, it drives that owner's loading and reports a failed request through it. Any other owner matches neither branch, so nothing happens. NETWORK_ERROR currently lives in a companion object of ResponseObserver. Inside an `object : ResponseObserver<T>(this)` expression, that companion is in scope as an implicit receiver. So a bare `this` probably resolves to the companion rather than the screen. The owner then silently matches nothing, and the loading and the failure toast never appear.

I could fix each call site with a labelled `this@...`, but any new caller could fall into the same trap. Moving the constant to file level and dropping the companion removes the stray receiver for everyone. Callers that read `ResponseObserver.NETWORK_ERROR` still need a look, because that qualified name goes away. A test should pin that the loading dialog shows on "all read" and closes afterwards, and that all rows end up read. It should also pin that a refused connection still closes the loading and toasts the network message.